Event-bus calls in this dialog use unclear one-letter methods, `c(...)` and `b(...)`, and other classes also use `EventBus.a()`. Nobody can tell what these calls do. Every call should use the bus's readable named methods, so that the dialog's event handling is clear and builds against the real library API.

When the user picks a branch, the dialog builds a GetTransferBranchEvent with operationType 103 and the response as its value. It hands that event to `EventBus.getDefault().c(...)` and then calls dismiss(). Its cancel listener calls `EventBus.getDefault().b(this)` and then `ButterKnife.unbind(this)`. The meaning of `c` and `b` is unclear. From the other classes, `c` matches posting and `b` matches unregistering. They probably don't exist on the event bus library in use, which looks like org.simple.eventbus. I'll map them to `post` and `unregister` and keep the order: post before dismiss. The same mapping applies to the `a`/`b`/`c` calls and `EventBus.a()` in the other classes, so this is one sweep, not a local fix.

One edge case. Inside the anonymous cancel listener, `this` is the listener, not the dialog. Renaming keeps that target as it is, and I won't change the meaning in a rename. Whether the dialog should also be unregistered there still needs a separate look. A test should check that picking a branch delivers one GetTransferBranchEvent, with operationType 103 and the chosen response, to a subscriber before the dialog closes. It should also check that cancelling does not throw.